Two of the hub's string constants have confusing names. The holders for the wire parameter names "hub.mode" and "hub.lease_seconds" are called HubModeKey2 and HubLeaseSecondsKey2. They sit right next to HubModeKey and HubLeaseSecondsKey, which are different keys. The "2" suffix says nothing about what separates the pair, so it is easy to grab the wrong one when building or reading a request. Other wire parameters already use a "Param" naming, such as HubTopicParam and HubReasonParam. These two should follow that convention. No change in behaviour is wanted.

In the subscription handler, the verification request builds its query parameters with HubModeKey2.s and HubLeaseSecondsKey2.s as the names. It reads the values out of the request map with HubModeKey.s and HubTopicKey.s. The denial path does the same for the mode. The mode value comes from a "Key" constant and the mode and lease-seconds parameter names from "…2" constants, while topic and reason use HubTopicParam and HubReasonParam. The "2" suffix hides that distinction. The constant classes hold the literals "hub.mode" and "hub.lease_seconds", and their doc comments call them the hub mode parameter and the lease seconds parameter. The fix is simply to name them that way.

The first fix that comes to mind is to fold them into HubModeKey and HubLeaseSecondsKey. That would be wrong, because this file reads HubModeKey.s and HubTopicKey.s from the request map as something separate from the outgoing parameter names. I'd rather keep both constants and rename the suffix to "Param", matching the existing pattern. The string values stay exactly the same, so nothing on the wire changes.

Every reference has to move with the rename. That covers retrieveLeaseSeconds in subscription, the form cleanup in content_distribution, the mode dispatch in the HTTP service, the publisher query builder, generateResponsePayload in utils, and the HubModeRef and HubLeaseSecondsRef finite types along with their doc comments. Other files change as well, so a project-wide search for HubModeKey2 and HubLeaseSecondsKey2 is needed to make sure nothing is left. Tests should pin down that verification and denial requests still send "hub.mode" and "hub.lease_seconds", and that lease-seconds parsing still reads the same parameter.